When the chart archive data holder is missing from the LRU, the secondary cache is read even when the default Redis cache is disabled. The lookup also uses only the database ID, so data from the wrong cluster scope can come back. Reads should respect the enabled setting and match the requested clusters.

Today, in the chart-archive path of DataModelHandler, a miss in the LRU leads straight to razSecondaryCache.getChartArchiveDataHolder(dbID). Nothing checks isDefaultRedisEnabled, and nothing checks that razSecondaryCache is non-null. Any hit is then stored in the LRU under the cluster key, even though it was fetched by dbID alone. A holder built for one set of clusters could therefore be served and cached as if it belonged to another. When Redis is turned off, we still make the call, or fail on a null cache.

I'll guard the block with chartArchiveDataHolder == null && isDefaultRedisEnabled && razSecondaryCache != null. I'll also pass clusterIDs into the lookup, so the read key lines up with the cluster-keyed LRU write. The secondary cache's getChartArchiveDataHolder probably needs a (dbID, clusterIDs) overload, and its write side should key the same way; that still needs a look. Tests should show no secondary-cache call when Redis is disabled or the cache is null, and that a hit for other clusterIDs is not returned.